The combo viewer that binds to an observable DAO data source has several robustness problems. Switching it from one data source to another can fail when it resets the viewer, because it clears the providers to nothing. An asynchronous refresh that arrives after the widget has been closed can throw. Type-ahead completion assumes a plain Combo, so it breaks when the viewer wraps a CCombo. Typing text that matches no item also misbehaves. The viewer should survive all of these cases quietly.

When the data source changes, the detach logic in ComboControler2 removes the observer and then calls setContentProvider(null) and setLabelProvider(null), and only after that calls setInput(null). JFace viewers probably reject a null content provider, and changing providers while old input is still present makes the viewer refresh against a missing provider. So I want to clear the input first and then install neutral providers: ArrayContentProvider.getInstance() and a plain LabelProvider. That leaves the viewer in a valid, empty state until the next source installs its own providers. Keeping the nulls with extra guards would just move the failure somewhere else.

The observer update posts a Runnable through Display.getDefault().asyncExec, and that Runnable calls setInput later. If the widget is disposed in the meantime, setInput touches a dead control. An early return when getControl().isDisposed() covers that case. The completion KeyAdapter passes getCombo() to searchClosestMatch. A viewer built on a CCombo probably returns null there, so I fall back to getCCombo(). I still need to check that searchClosestMatch accepts both widget types through a common parameter type. In the matching logic, findIndex can return a negative value when nothing matches. The code then goes on to select and set text using that index, so a negative result should simply stop the completion.

Tests should cover these cases. Switching sources twice must not throw and must leave an empty combo. Disposing the widget before the queued refresh runs must be harmless. Key completion must work on a CCombo-backed viewer. Typing a non-matching string must leave the text unchanged, with no exception.